UpdatePasswordUseCase no longer lines up with the current repository and utility APIs. It still calls old VindiciaRepository methods and reaches buildJson through UtilHelpers. The password update flow needs to work against the current interfaces, the same way the other alsazo use cases are being moved over.

Right now UpdatePasswordUseCase calls alsazoRepository.fetchProcess(params.processUri) first. On success it sends the update body to alsazoRepository.updatePassword with params.updatePasswordUri. It builds that body with UtilHelpers.buildJson over an UpdatePasswordBodyBuilder. The builder takes the processId, or an empty string when it is null, plus params.oldPassword and the other fields. The use cases around it, such as RecoverPasswordUseCase and the customdata ones, are moving to a top-level buildJson import and to renamed repository calls. I'll apply the same mapping here: startStepProcess for the process fetch, and fetchGroupData for the update call.

The order stays as it is, because the process id has to go into the update body. The null processId still falls back to "". The Success branch keeps passing updatePasswordUri. I still need to check that fetchGroupData has the same signature and returns Result<ApiError, LoginResponse>. A test should mock startStepProcess and confirm that its processId reaches the body. It should also cover the case where the first call fails.